Request builders for project-scoped calls no longer compile. Their shared builder base is now its own top-level class in the api package, not nested inside the project request base. This request and its builder must follow, keeping the same behaviour.

Today ListResourceKeysRequest.Builder, an AutoValue builder with setPageSize and setPageToken, extends the nested BaseCloudProjectRequest.Builder with the type arguments Builder, ListResourceKeysRequest and ListLogResourceKeysResponse. BaseCloudProjectRequest now only extends BaseGoogleRequest and declares getProjectId. Its javadoc points to BaseCloudProjectRequest$Builder as the builder, so the nested reference no longer resolves. The `$` in that class name is unusual but legal in Java, and it is the name the base type now carries. I import it explicitly and extend it with the same three type arguments. I still keep the BaseCloudProjectRequest import, because the request class itself extends it.

I could put a nested Builder back into the base as a thin subclass, so callers would not need to change. That would leave two builder types where the base class is deliberately reduced to one. The other project requests are moving to the new type the same way, so this file does too.

The AutoValue-generated builder probably still has to implement whatever setters the new base declares, and that needs a compile check. A test should build a request with a project id, page size and page token and confirm the values come back unchanged.